The toolbar buttons in TreePanel and the menu items send bare numeric strings like "18", "19" and "21" as their action commands. Nothing ties those numbers to the modes AL handles. A typo or a renumbering in AL would silently break a button. The commands should be tied directly to AL's mode definitions.

Right now TreePanel hands its Window/Level, Pan and Zoom buttons the literal strings "18", "19" and "21". The comment notes that AL tells the buttons apart by these command strings. MainLayout does the same for its menu items, including "20" for Magnify and "99" for Exit. Those literals are duplicated knowledge of AL's numbering. If AL ever changes a value, the buttons quietly stop working and nothing catches it. I'll build each command with String.valueOf on the matching AL constant: WINDOW, PAN and SIZE here, plus MAGNIFY and EXIT in MainLayout. AL probably still parses the command string as an integer, so the string form has to stay the same.

Switching AL to compare label text is the obvious alternative, but it's fragile. For example, the label "Zoom" maps to the constant named SIZE, and the menu says "Window Width/Level" while the button says "Window/Level". So number constants are the better key. The MainLayout menu items need the same treatment so the two stay consistent. A test should press each button and menu item and check that AL receives the matching constant.